Switching the first-level category in the course list sometimes crashes the screen. The previously selected item may be scrolled off-screen or otherwise have no bound view, and the code that clears its highlight then fails. The same crash can happen when switching second-level categories. Separately, after a new first-level category is chosen, the second-level id used for filtering is not refreshed. The list can then query with a stale second-level category. Switching categories should never crash, and the second-level id should always match the newly loaded children.

In `selectFirstLevel` and `selectSecondLevel` I call `adapter2.getViewByPosition(selectedFirstIndex / selectedSecondIndex, R.id.tv_item_name)` to clear the old highlight, and I use the result directly. `getViewByPosition` returns null when no view holder is bound at that position, which can happen when the item is recycled off-screen. So `setSelected(false)` or the `TextView` cast-and-`setTextColor` throws. I'll fetch the old view once into a local and only reset its selected state and colour (`color_66`) when it is non-null. An unbound item should pick up the right state when it is bound again, but I still need to check that the item convert logic actually derives that state from the selected index. The new position comes from a click, so its view exists, and I leave that path as is.

After a first-level change, `secondLevelList` is rebuilt from `firstLevelList.get(selectedFirstIndex).getChildList()`, guarded by a size check. But `secondColumnId` keeps the id from the old parent. I'll set it from `secondLevelList.get(selectedSecondIndex).getId()` right after the refill, using the same style of guard, `secondLevelList.size() > selectedSecondIndex`, so an empty or shorter child list doesn't index out of range. If the guard fails, the id stays as it was. I should check whether `selectedSecondIndex` is reset elsewhere and whether a stale id in that case matters to the request.

Tests should cover two things. First, tapping a new first-level or second-level item while the previous selection has no bound view must not crash. Second, after switching parents, `secondColumnId` must equal the id of the child at `selectedSecondIndex`, including when the new parent has fewer children.